The color-button builder in Roto360Config, makeColorButton, is harder to read than it needs to be. Each paint is built under one name and then copied into a second final variable for the anonymous Drawable classes to use. For the tick paint, the two names differ only in letter case: tickPaint and tickpaint. Readers have to work out which name is which, and the case-only pair invites mistakes. Please tidy the method so each paint has a single clear name. The buttons must draw exactly as before: same stroke, fill and tick, including the black tint on light colors.

Right now makeColorButton builds two Paints under the names strokePc and fillPc, then copies them into the final locals strokePaint and fillPaint. It builds tickPaint, which gets a LightingColorFilter when the fill is light, and then copies it into a final local named tickpaint. The anonymous Drawables use the copies. For the checked drawable, that means drawBitmap is passed tickpaint. These copies look like a leftover from the time when anonymous classes could only capture variables declared final. None of the locals is reassigned after it is set up, so each one is effectively final already, and the inner classes can capture the original variables directly.

My plan is to name the paints strokePaint and fillPaint from the start and delete the copies. Because the Drawable bodies already refer to strokePaint and fillPaint, they need no edits. For the tick, I delete tickpaint and pass tickPaint to drawBitmap in the checked drawable. Another option would be to keep the copies and only fix the case of the name. That still leaves two names for one object, so I prefer removing the copies. I am not marking the originals final, because nothing assigns to them again.

Before relying on effective finality, I need to confirm that none of these three locals is assigned anywhere later in the method, because a later assignment would make the capture fail to compile. I also want to check that nothing else in the method still refers to tickpaint, strokePc or fillPc. Behavior should not change, since every Paint keeps the same setup. A quick visual check is the right test: one dark color and one light color, each in the checked and unchecked state. It should confirm that the ring and fill look as before and that the tick turns black on light fills.